The rate screen no longer fits the shared components and the view model it sits on. It calls the comment, question, overlay and progress components through an older style and passes a single-line option the comment field no longer takes. The comment input never shows an error when the user tries to send something invalid. Nothing confirms that feedback was sent. The navigation flag that should hide the questions is read as a line setting. The screen should show only the comment form when asked, mark a bad comment with a clear message, and confirm a successful send.

Today `RateScreen(navController, singleLine)` takes state and a view model from `NavHostHelper.Host` and hands method references such as `viewModel::onBack` and `viewModel::onSendRate` to `RateScreenContainer`. Whether only the feedback form is shown comes from `state.showFeedback`. The other boolean, `singleLine`, goes all the way down to `CommentComponent.render` as `maxLines = if (singleLine) 0 else null`. The navigation wrapper `rateScreen(navController, hideQuestions)` already speaks of hiding questions, so that flag is probably arriving in the `singleLine` slot. A navigation choice about layout ends up changing how many lines the comment field allows.

The components have moved on. `CommentComponent` is now a plain composable taking `value`, `onValueChanged` and an optional `errorValue`. Its line count is fixed inside it, and a null error falls back to `DefaultTextFieldStyle`. `QuestionComponent`, `BottomAlignedOverlay` and `CenteredCircularProgressIndicator` are also called directly now. `setSemanticsTag` names its argument `tag`. The host gives me a screen state and an `onEvent` callback instead of the view model itself. So I rename `singleLine` to `hideQuestions` at the entry point and pass it straight through as `showFeedback`. The line-count boolean becomes `inputError`, fed from `state.highlightInputField`. When it is set, both screens pass `R.string.feedback_comment_error_message` as `errorValue`.

I could keep the method references and adapt each one, but the host no longer exposes the view model. It is clearer to turn each callback into an event. Back becomes `Home`, a comment edit becomes `UpdateComment(it)`, and both send buttons become `Submit`. An answer becomes `ToggleAnswerEvent` carrying the question's id and the answer's id. I look up the question by position in `state.questions`. Because of that I ignore the index `QuestionComponent` hands back in `update` and use the `forEachIndexed` index from the loop, so the position and the list stay in step. The question type changes from `QuestionField` to `Question` in every signature that takes questions.

Confirmation belongs at the entry point, next to the state that drives it. `MessageBoxSheet` is shown while `state.successFeedbackSheetVisibility` is true and is not cancelable. Its only button sends `Settings`, and closing it sends `Show`, which should lead back to the previous screen and its thank-you sheet. The sheet sits before `RateScreenContainer` in the host content. I should still check that it really draws over the container rather than under it.

For edge cases, `screenState.value()!!` assumes the host never gives a null value. I should confirm that before relying on it, or the screen crashes on first composition. The comment block is still skipped when `commentField` is null, so the error flag only matters when the field exists. The rules for enabling send stay where they are in each screen: the feedback screen needs a non-blank comment, and the rate screen needs an answer or a comment. The semantics tag strings keep their current values, so UI tests that find nodes by tag should still pass. Callers of `RateScreenContainer` and of either `RateScreen` overload that pass `singleLine` by name will need updating.

Tests should pin down that `hideQuestions` true shows the feedback screen and false shows the questions. With `inputError` set, the comment field should show the error message, and without it, it should show the default style. Tapping an answer should send `ToggleAnswerEvent` with the right question and answer ids. Both send buttons should send `Submit`. When the success flag is on, the sheet's "got it" button should send `Settings`, and closing the sheet should send `Show`.